Indicator states on the supervision tree are sometimes wrong. When a member and one of its descendants both carry indicators, the member can end up showing its own state instead of a more severe state that a descendant contributes. Which one shows depends on the order in which members are processed. Separately, the first tree push after initialisation and the per-FDP filtering read the shared indicator map while updates may already be modifying it. I want the tree to always show the most severe applicable state for each node, no matter the processing order or timing of updates.

In the state-building loop, each entry of the indicator-set map puts the member's global state into allGlobalIndicators unconditionally. It then climbs from the node's parent upward to write ancestor entries. A member can also be an ancestor of another member in the same map. If that descendant is processed first, the climb has already written an entry for this member, and the unconditional put then overwrites it with the member's own state, even when that state is lower. Whether the more severe state survives therefore depends on the iteration order of the map. I will make the member's own write keep the higher of the existing and new states: put only when there is no entry yet or the existing one compares lower. This probably matches how the ancestor climb merges states, and that is worth a quick check. It also relies on IndicState ordering so that a greater value means more severe, which I should confirm.

The concurrency side comes from the init order. initCallbacks runs before the first notifyTreeIndicatorsChanged, so updateCurrentIndicators can already be running while the initial push reads getAllPermanentIndicSetMap. getAllIndicSetMap also iterates that map without any guard. I will wrap both reads in m_allIndicSetMapBlock, the lock updateCurrentIndicators uses. Java monitors are reentrant, so a caller that already holds the lock is fine. In getAllIndicSetMap the lock has to cover the whole resolve-and-filter block, because that block iterates the permanent map. The cost is that the lock is also held during resolver work, which I accept. The exception path still returns whatever was collected so far.

Tests should build a map containing a parent member and a child member with different states, and check that the parent's entry holds the more severe state in either insertion order. A second test should drive updates concurrently with initialisation and check that the initial push never fails on concurrent modification.